Workouts synced to Google Health Connect get no real session title today. The helper that names a record always gives nothing back, so the caller falls back to naming the session by id. Meditation sessions should carry the meditation's title, for example "Body Scan". Custom workouts should carry the name the user gave them. That way the Health Connect history reads meaningfully instead of showing ids.

Right now `getWorkoutDescription` in `GoogleHealthHelper` returns null for every `TdWorkout`. Its comment explains that a custom workout's description was not at hand because `SelectionCallback` was still pending, so the caller always names the session by id. I want to branch on `exerciseType`. For type 2 I ask `MeditationRepository` for the meditation by `workoutId`, passed as a string. For type 1 I load the custom workout through `CustomWorkoutManager.getWorkoutById` and hand it to `SelectionCallback`. Every other type keeps returning null, so the caller's id fallback stays in place. Both lookups report through callbacks, so I collect the result in a `Ref.ObjectRef` and read it once they return. This only works if both callbacks fire synchronously on the calling thread. The caller already runs off the main thread, which makes blocking reads acceptable. Whether `loadById` always calls back before it returns still needs a look.

The custom-workout side also needs a description getter on `CustomWorkoutHelper`, which simply reuses the session name. `SelectionCallback` probably has to cope with `getWorkoutById` returning null for a deleted workout, and a missing meditation should leave the ref empty so the caller falls back to the id. A sync test should save a type-2 record for meditation 1002 and assert that the written `ExerciseSessionRecord` is titled "Body Scan".